Screens set up with a custom toolbar title sometimes end up showing the activity's label instead of the title we passed in. The requested title should stay on the toolbar after the screen finishes starting. A shorter `setup` call, taking the same arguments as `setupToolbar`, is also wanted.

Right now `initToolbarWithTitle` calls `setSupportActionBar(toolbar)` and then writes `toolbar.title` directly. My guess is that AppCompat's action bar wrapper then applies the activity's own title to the toolbar later in the lifecycle, which replaces what we set. If I set the title through `activity.supportActionBar?.title`, the action bar owns the value and should not overwrite it with the label. I'd rather do that than assign `activity.title`. That would also change the activity's title for anything else that reads it, such as the overload that builds its title from `activity.title`. The safe call does no harm, because the support action bar was installed just before. The `hideBack` and navigation icon handling stays the same.

I'm also adding `setup` as a plain alias. Like `setupToolbar`, it delegates to `initToolbar`, so the two behave identically. A test should launch an activity that has a label, pass a different title, and check that the toolbar still shows the passed title once the activity has resumed. It should also check that `setup` and `setupToolbar` produce the same result.